A frame that has already been downloaded should be picked straight from its file on the frames screen, and this should also work when the device language writes numbers in non-Latin digits, such as Arabic. Today the test only covers the default locale, so a failure there could go unnoticed.

The FramesTest case downloads a frame, then builds a new PhotoFrameActivity from the same intent and checks that row 1 of grid_photo_Frames hides img_download_frame and finishes the activity on click. That path probably builds or matches a file name from a frame number. If the number is formatted with the default locale, an Arabic locale would give Arabic-Indic digits, the file lookup would miss, and the frame would look undownloaded. The existing test runs in the default locale only, so it cannot catch that.

I will switch the default Locale to "ar" only while the activity is built and set up, then put the saved locale back right after fetching the row. That way the assertions and later tests run in the normal locale. A try/finally would be sturdier, but the window is short. The test should pin down that the download icon stays GONE and that a click finishes the activity. Whether the production formatting needs a fixed locale still needs a look.